The KRN helper in app.krn.helper still takes BundleInfo and JsFramework from older packages. Other modules now share one BundleInfo and one JsFramework. The helper should use those same shared types, so that values it passes to and gets from other modules line up and it keeps compiling.

Right now this helper imports BundleInfo from app.dynamic.bundle.model and JsFramework from app.sdk.krn.framework. Across the codebase, the React-side BundleInfo variants are being merged into h.u.F.bundle.BundleInfo. That covers the ones from app.krn.react.bundle, app.sdk.krn.bundle and app.react.framework.load. The JsFramework variants are being merged into app.react.framework.instance.JsFramework. A sibling file in app.krn.helper already moves to h.u.F.bundle.BundleInfo. If this file kept the old types, it would no longer match the signatures it talks to, and it would fail to build once the old classes are gone.

The fix is to repoint these two imports and nothing else. Usage sites can stay as they are, as long as the new classes expose the same members. I still need to check that, since I'm assuming it rather than seeing it. There is a second BundleInfo, h.t.bundle.callback.BundleInfo, used by the loader and callback code. I must not pick that one here, because this helper belongs to the React side. The other imports stay unchanged. A compile of the module, plus any existing degrade or launch tests that use this helper, should confirm that the types resolve.